When an authid is added, the button states are worked out before the new entry is in the list, so they do not count it. The plan and location lists count their new entries. Authid should behave the same way. Separately, the buffer size check accepts values as low as 1, but the smallest valid buffer size should be 8. Today 4 passes as valid and should not.

In addAuthid_ActionPerformed, chkItemCount runs before authidListModel.addElement and before the text field is cleared. Whatever add-button states it computes therefore ignore the entry being added, which is why the existing comment says the button has to be disabled by hand further down. The plan and location handlers call the count check after adding and clearing, so their states are correct. I'll move chkItemCount after the add and after setText(""), and reword the comment so it no longer describes the old ordering. That is simpler than keeping the early call and patching its results afterwards. The explicit disable of the authid add button further down probably becomes redundant. I need to check whether it still agrees with what chkItemCount now sets, so the two don't conflict. The empty-text early return still happens before any of this.

In getConsistentErr, the lower bound changes from 1 to 8. The upper bound of 1024 and the multiple-of-4 rule stay as they are, and the comment changes to say 8 to 1024. The only valid value this newly rejects is 4, since 1 to 3 and 5 to 7 gave 29 before anyway. Non-numeric text still falls through to the catch. Tests should pin "4" to 29, and "8", "512" and "1024" to 9, with "6" and "1028" still giving 29. A further test should check that after adding an authid, the button states reflect the updated count.